CallbackDispatcher carries casts that add nothing: a value cast to the type it already has, and a field cast to a concrete class just to reach one member. They clutter the code and keep the compiler from checking the types. Behaviour must stay exactly the same.

In the preferences branch, `mutablePreferences` is already a `MutablePreferences`, so casting it again when assigning to `bVar` only adds noise. In case 2, the code casts `r0Var.h.c` to `androidx.appcompat.app.e` before assigning `r0Var` to its `b` field. That cast only makes sense while `c` is declared with a looser type. Removing it is correct only if `c` is declared with a type that exposes `b`. I am changing that declaration in the other files, and I still need to check every other place that reads `h.c` so that nothing depends on the old wider type. I am not wrapping the access in an `instanceof` check, because that would turn a wrong type into a silent no-op instead of a compile error.

Nothing should change at runtime. `r0Var` is still set as the receiver before the failure and success paths run. A test should confirm that `r0Var.h.c.b` is `r0Var` before either path runs. It should also confirm that a null or missing file is still reported as a failure for the fixed file name. The preferences loop over the `asMap` entries should produce the same result as before.